The quiz screen's activity is full of explicit casts on every view lookup, such as `(Button) dialog.findViewById(...)` and `(TextView) findViewById(...)`. That covers the main question and option views, the lifeline buttons, and every dialog it builds: lifeline confirmations, quit, extra life, result, winner, money tree, audience poll with its bar chart, and joker. On the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter. I want the casts gone throughout this activity with no change in behavior.

Right now the activity looks up every widget with an explicit downcast. In `onCreate` that covers `tvQuestionNew`, `tvAmountNew`, `circleTimer` (an `ArcProgress`), the four option buttons, and the lifeline, quit and sound buttons. Further down, each dialog does the same thing with `dialog.findViewById`: the lifeline confirmation dialogs built on `dialog_ll_new`, the quit dialog on `dialog`, the extra-life dialog, the three result dialogs on `result_new`, the fifteen money-tree `TextView`s, the audience poll's close button and `BarChart`, and the joker dialog's three buttons.

These casts are a holdover from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic and return `<T extends View> T`, so the compiler infers the target type from the declared field or local. The casts add nothing and trip the redundant-cast inspection on every lookup. That is probably what makes the file's warning list noisy. This depends on the project compiling against an SDK that has the generic signature. The build config still needs a look to confirm that, though I'd expect it since the warnings are there at all.

The change is mechanical. Every `(Type) x.findViewById(id)` becomes `x.findViewById(id)`, and the declared types stay exactly as they are: `TextView`, `Button`, `ArcProgress`, `BarChart`. Inference takes its target from the left-hand side, so the declarations are what keep this correct. I'm not switching to view binding or introducing a helper for the repeated dialog setup, even though the four near-identical lifeline dialogs invite it. That would change structure and behavior surface in a cleanup whose only goal is removing casts. The resource IDs stay untouched too, including the oddly cased `R.id.boptionDNew` and the mismatched `R.id.ivMuteNew` for `ivSoundNew`. Renaming those would ripple into the layouts.

A few cases need attention. Some lookups are split across lines, like `TextView tvLLName = (TextView) dialog` followed by `.findViewById(R.id.tvLLName)` on the next line. The same pattern shows up for `bJokerAudience` and the menu dialog's `tvMessageDialog`. There I only drop the cast and leave the line break. Fields declared as `Button` for views named `iv...` must keep receiving `Button` from inference, and the layout must actually hold a `Button` at that ID. That is the same runtime contract the cast enforced, so a mismatch would still fail with a `ClassCastException` at the assignment, just as before. `BarChart` and `ArcProgress` come from third-party libraries. They extend `View`, so they satisfy the generic bound as well.

No other file needs to change. The layouts, the IDs and the call sites all stay the same. Nothing downstream depended on the cast syntax. If some lookup were ever passed straight into a method argument rather than assigned, inference might need a type witness. Here every lookup is assigned to a typed variable, so that doesn't arise.

For verification, the key thing is that the activity still compiles and that the redundant-cast warnings for this file disappear. Behaviorally, the screen should inflate, and each dialog should open and wire its buttons exactly as before. An instrumented smoke test would pin that down. It would launch the activity, trigger each lifeline confirmation and the quit dialog, and check that the option buttons carry their normal backgrounds. It would also show the audience poll and confirm the `BarChart` receives its bars. Such a test catches any view it exercises whose declared type doesn't match its layout, which is the only way this edit could go wrong at runtime.